The compiled selection classes, such as FilterItemFields, still wrap field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. We want every non-null and list field type built directly from Apollo's type classes, done the same way across all the selection classes. The nesting and selections must stay exactly as they are, so that query parsing behaves as it does today.

Right now FilterItemFields describes its field types through CompiledGraphQL helper calls. The "__typename" entry in the FilterItem type selections uses CompiledGraphQL.notNull around the string scalar type, and so do "id" and "title". "platformAssessments" nests notNull(list(notNull(FilterItemType))) and attaches the typeFields selections, which pair __typename with the FilterItem fragment that pulls in TitledDescriptionFields. The need is to stop going through those helpers. Where the code calls them, I can build the same wrappers directly: CompiledNotNullType for notNull and CompiledListType for list. That needs two new imports from com.apollographql.apollo.api. The CompiledGraphQL import stays for now; I still need to check whether anything else in the file uses it. Swapping a method for a constructor is the smallest edit and keeps each field's shape easy to read.

I have to keep the nesting order exact. platformAssessments must stay a non-null list of non-null items. Putting a wrapper in the wrong place would quietly change how nulls are handled, and the compiler would not catch it. ServiceJourneyFields, QuayDeparturesFields and TicketFields get the same treatment. The other selection classes probably need it too, so I'll search the project for any leftover helper calls. A test should build these field lists and check that each field's type is the same notNull/list chain as before, wrapping the same inner type. It should also check that the selections are unchanged.